In TravelArticleActivity, the field that holds the ArticleDetailsPresenter is called travelDetailsPresenter. Its type, and the view interface the activity implements, are both about articles. The mismatched name makes readers think a separate travel-specific presenter exists. The field should be named after its type so the code reads consistently, with no change in behaviour.

The activity holds an ArticleDetailsPresenter in a field named travelDetailsPresenter. initVar builds it with the activity as the view, and the view-setup method calls getDetails(id) on it once the views are found. The comment there also refers to the field by name. The name is left over from the travel wording and no longer matches the type. I'm renaming the field to articleDetailsPresenter rather than changing the type or adding a travel-specific presenter, because the presenter is generic and the activity already implements ArticleDetailsView.

The field appears in three places: the declaration, the assignment in initVar, and the call in the view-setup method. The comment that names it must change too, or it will describe something that no longer exists. The field looks package-private. Other code could in principle reach it, so I still need to search the project for references. The order of operations and the id handling stay the same, so behaviour doesn't change. A compile plus opening an article to confirm the details still load is enough.